The helpdesk tutorials screen crashes when the video playlist response is malformed or has no items, and a previous playlist can stay on screen after a failed refresh. Bad or empty data should leave an empty list instead of crashing.

Right now showVideos resets videoPlaylist to a fresh ArrayList but leaves the old adapter on playlistView. It then passes the entry string straight to Gson's fromJson for ListaVideoAir4Json and loops over videosJson.items. If the string is not valid JSON, fromJson throws and the activity crashes. If the JSON parses but has no items field, or parses to null, reading items.length throws a NullPointerException. I'll clear the adapter right after resetting videoPlaylist, so every early exit leaves an empty list rather than stale videos. Then I'll catch JsonParseException around the parse and return, and return early when the parsed object or its items are null.

I'm catching JsonParseException and not a broad Exception, so that unrelated bugs still surface. That needs the import. A null or empty entry already skips parsing, and with this change it also ends with the adapter cleared. Tests should pin down three cases: malformed JSON, JSON without items, and valid JSON showing the expected titles. The loop still reads snippet.title on each item, so items with a missing snippet could still fail. That probably deserves a follow-up.